In the measuring code of VerticalAttachmentLayout, the height specs are named hspecA and hspecB. The names don't say which is the per-child height and which collapses extra children to nothing, so the loop is hard to follow. Rename them for clarity without changing layout behaviour.

In onMeasure, when there are children, the layout splits currentHeight by the smaller of childCount and 3. It builds two exact height specs: one at that child height and one at zero. Every child is measured at the full width, and any child at index 3 or higher gets the zero spec. So at most three attachments are visible and the rest collapse. The names hspecA and hspecB hide that split. A reader has to go back to the makeMeasureSpec calls to see that B is the zero one.

I'm renaming them to childHeightSpec and zeroHeightSpec and keeping the per-child hspec variable as it is. The values, the index cutoff and the wspec handling all stay the same. Since nothing changes behaviour, no new test is needed. Existing layouts with one, three and four or more children should still measure the same. This fits the other readability cleanups in the same pass, such as dropping redundant findViewById casts in the dialog fragments.